The fragments, including VasHomeFragment, inflate their layouts and wire up data binding through helpers and members with unclear names: a static `f.c(...)`, `binding.m(this)` and the field `binding.f_3`. Nobody can tell what these do without digging. The fragments should use the standard, readable AndroidX data binding calls instead, so the screens are easier to maintain and review.

Right now VasHomeFragment inflates `R.layout.fragment_vas` through `f.c(inflater, ..., container, false)` and casts the result to `AbstractListBinding`. It then calls `binding.m(this)` and returns `binding.f_3` as the root view. From how they are used, these probably amount to inflating with data binding, setting the lifecycle owner and returning the root view. But the names say nothing, and the `k.k.f` import drags an opaque helper into the fragment. I'll use `DataBindingUtil.inflate`, `setLifecycleOwner(this)` and `getRoot()`. Because `DataBindingUtil.inflate` is generic, the explicit cast to `AbstractListBinding` is no longer needed. Once nothing else in the file uses `k.k.f`, its import can go.

The same pattern appears in the other fragments and dialogs: DeleteDialogFragment, MyGameFragment, ManualNumberFragment, GameDetailFragment, AutoNumberFragment, NavigateSheetFragment and RealGameDetailFragment. They should all move together. Otherwise the helper lingers in some places, and the ones I miss still need a look. The binding must keep the lifecycle owner set before `setViewModel`, so that LiveData-bound views update. A test should check that the fragment's view inflates, that `getRoot()` is the returned view, and that the recycler's adapter is attached.